The same backtick-quoting of the configured datas table name is written out by hand in several places, both in the two table-check queries in DatasAction and in the insert statement in DatasBizImpl. Put it in one shared place, so every statement quotes the name the same way and later fixes only need to be made once.

Right now DatasAction builds its "select count(*) from" check twice, and DatasBizImpl builds its "insert into" statement. Each does so by wrapping the result of getDatasTable() in backticks, doubling any backtick inside, and turning each dot into a closing and opening backtick. That way db.t becomes `db`.`t`. The three copies match today, but nothing keeps them in step. If the rule changes, one of them could drift, and the check query would no longer match the table that the insert actually writes to.

I'll add a static quoteIdentifier to StringUtil. I'll give it exactly the current behaviour, with a short note on the MariaDB rule, and have all three call sites use it. DatasBizImpl needs the import; DatasAction probably needs one as well, so I'll check its imports. A test should pin the output: a plain name, a db.t name giving `db`.`t`, and a name with a backtick inside, which gets doubled.